Restoring a backup from the backup screen misbehaves in three ways. If the backup folder's contents change between visits, the file chooser still lists the files from the first time it opened, so tapping an entry can pick a file that no longer exists. If the app goes to the background and returns while an iPhone import or online restore runs, the progress spinner never closes. If the phone turns during an import, the result arrives for a screen that is gone. Each case should behave sensibly: the current files are listed, the spinner closes, and the import finishes quietly.

Right now the chooser dialogs for DIALOG_CHOOSE_BACKUP and DIALOG_CHOOSE_BACKUP_IPHONE are managed dialogs. Android builds a managed dialog once per id and reuses it, so the names come from backupPathsList as it was the first time, even though backupStep1 refills that array on every visit. The comment in onCreateDialog even states this. The simplest fix is to call removeDialog for the id right before showDialog. That forces a rebuild from the current array and keeps the index-to-path mapping honest. I prefer this to moving the item list into onPrepareDialog, because an AlertDialog's item list cannot easily be swapped after it is built. I also update the comment to match.

The spinner problem comes from onResume, which creates a new ProgressDialog every time. A pause and resume in the middle of an import leaves the visible dialog orphaned. The handler then dismisses the new, never-shown one. I will only create the dialog when progress is null, so the dialog that is showing is the one that gets dismissed.

For rotation, the handler reaches the activity through a WeakReference and then touches progress and shows alerts. After a recreate, the old activity is destroyed, and the reference may be cleared or may point at a dead instance. I will return early when the activity or its progress is null. Whether anything clears progress on destroy still needs a look. If nothing does, the null check only covers a collected activity, and a destroyed but live instance could still get through. I need to confirm this against the test.

The test should pin all three cases. First, after deleting one backup file and adding another, the chooser's first item is the new name. Second, I hold the import with an open database transaction, press home and return, then release it. After the success alert, no ProgressDialog is still showing. Third, during a second held import, I insert an extra period, rotate, and commit. The import should replace the data, leaving the three original entries, and further settling should not crash. This needs a rotate helper on Phone that recreates the top activity through its controller.